The test KDoc comments across the app's Robolectric suites start with journey codes such as "J3/J6/J7:", "J2:", "J33:" and "J65/J62/J63/J64:". In the week view tests these codes also appear as trailing parenthetical notes like "(J2)". The codes point to a numbering scheme that readers of the tests cannot look up, and they crowd out the plain sentence that says what each test checks. The wanted outcome is that every test comment reads as a plain description of the behaviour, with no reference codes, and that the meaning and the tests themselves stay exactly as they are.

Each test in the week view suite has a KDoc that opens with one or more tags, such as "J3/J6/J7:" on pickedDateAndTodayMoveTheWeekGridAndThePlanner, "J2:" on viewPickedAfterTheMonthOpensOnItsSelectedDay, "J7:" on plannerDayHeaderOpensItsDay, "J6:" on the pinch test, and "J33:" on weekAndDayViewsShowOneWeekNumber. The pinch test's comment also ends with "(J2)". The same convention runs through the widget, app lock, home screen and home view model tests. Those files use inline comments, mid-sentence references like "(J20)", and one reference written beside a test class name, "(J72, OnboardingTest)". The codes only help someone who holds the numbering scheme. For everyone else they are noise in front of the sentence that matters.

I drop each tag and its colon and capitalise the first word of what follows, so "a picked date moves…" becomes "A picked date moves…". Where a code sits inside a sentence or at its end, I remove the code along with its parentheses or separator, and the sentence still reads correctly. In the pinch comment that means "then opens that day's week again." with no trailing note. Where a code shares parentheses with a class name, the class name stays, so the link to OnboardingTest survives. I could swap the codes for readable feature names, but the sentences already describe the behaviour, so another label would repeat them. I change only the prose and leave the wording, test names, annotations and timeouts alone.

The edge cases are multi-line KDocs, where only the first line carries the tag and the later lines keep their indentation, and ranges like "J1-J5, J21". It is worth searching the rest of the project for any remaining "J<number>" references in tests so the cleanup is consistent. No behaviour changes, so no new test is needed. Compiling and running the existing suites only confirms that the comment edits broke nothing.